Recharging the wallet with WeChat Pay never reaches WeChat. When WeChat is installed the client creates a local recharge order but places nothing with WeChat's pay server and simply reports the payment as unpaid. WeChat authorization goes through the Umeng login instead of WeChat's own access-token and user-info calls. A WeChat recharge should place a real order with WeChat, carrying our order number and the amount in fen. A withdrawal to WeChat should record the account nickname WeChat returns. The wallet tests should cover both.

Right now `WXPayAssistant.unifiedOrder` builds an `IWXAPI`, shows "请安装微信" if WeChat is missing, and then always fails the callback with "未支付". No order ever leaves the phone. The access-token exchange gets the current WeChat user through Umeng (`UMShareAPI`, `SHARE_MEDIA`) rather than WeChat's own endpoints. The wallet test covers only Alipay recharge. For withdrawals it checks the account but not the account name.

In the helper I mean to put the unified-order fields in a `TreeMap` so they come out sorted for signing: appid, mch_id, a random nonce, body, attach, out_trade_no, total_fee, ip, notify_url and trade_type APP. I add the sign, write the non-empty fields as CDATA XML and post the XML with OkGo, passing WeChat's XML answer on to the existing callback. The token and user-info calls go straight to WeChat's OAuth endpoints, so Umeng drops out. How the WeChat side is handled in the rest of the project (the `backend.WeChat` double, and how the nickname reaches the withdrawal record) still needs a look while I do this.

In `WalletTest.rechargeByAlipay` I extend the story after the Alipay order. I set `app.auth.uid` to "wx-pay" so WeChat counts as installed, then recharge "20", press pay and wait until `WeChat.orders` grows. The test pins down three things:
- the second stored order's `orderNo` equals the posted `out_trade_no`;
- `total_fee` is "2000", which checks the yuan-to-fen conversion;
- the order stays unpaid, because WeChat places none here.

The existing Alipay notify assertions stay after this block. In the withdrawal test I add a check that `accountName` is "wx-cash", the nickname WeChat answered.